The PIN setup screen no longer builds: it wires up its number pad using argument names that the shared PIN pad code does not accept. It needs to use that shared pad so users can set a PIN again, and it has no fingerprint button.

Right now SetupPinActivity builds its PinPadController with the named arguments dotsContainer, digitButtons, deleteButton and onComplete. The controller declares dotsView, buttons, delButton, bioButton and onPinComplete, plus onBiometric with a default. Named arguments have to match the parameter names, so this call does not compile. I could rename the controller's parameters to fit this call, but the lock screen probably uses the controller too. It is simpler to change this call site to the controller's names.

The bare null stays in the fourth position, which is bioButton. Kotlin accepts it because every argument before it is named in declaration order, and the setup screen has no biometric button. onBiometric can keep its default. A test should type four digits on the setup pad (the s_btn ids), check that onPinEntered gets the PIN, and check that the delete button clears the last filled dot.